The test checking that an entity's texture is read through the mixin depends on a VoxelMap waypoint container entity and expects an empty resource location. That ties it to VoxelMap's own renderer and to whatever texture that renderer happens to return. The test should instead check that the helper returns exactly the texture a renderer supplies for a given entity. That is the mixin's real contract.

Right now entityTextureIsReadThroughTheMixin builds a WaypointContainer on the world from bcf.z().f. It looks up the container's renderer through the render manager and asserts that VoxelMapProtectedFieldsHelper.getEntityTexture returns something equal to new kk("", ""). That proves little. An empty location could come from a default just as easily as from the mixin actually calling the renderer's protected texture method. The test also breaks whenever VoxelMap changes how it renders waypoints, which has nothing to do with the mixin.

My plan is to use an entity of the test's own, an anonymous subclass of rr. I register a renderer for its class directly in the render manager's renderers map, the same way the game's renderers are registered. That renderer is an anonymous brn that overrides a(rr) and returns a known kk instance. Then I assert with assertSame, not assertEquals, so the test pins down that the exact object from the renderer is what the helper returns. Because the entity class is anonymous, the map key is unique and no existing renderer entry gets replaced. The WaypointContainer import goes, and rr is imported. I still need to check that the renderers field is reachable from the test.